In the main page test, the release notes are closed by tapping the link button inside the pager. That does not check that the close icon below the page dots dismisses the notes. The test should close the notes with that icon, so a broken close icon fails the test.

Right now the test first asserts that the link button sits inside the pager bounds. It then asserts that `sheet.secondImage`, the close icon, is laid out below the pages: it has a height, its bottom is within `sheet.root`, and the sheet is shorter than the screen. After that it calls `link.performClick()` and waits until `notes()` is null. So the close icon is only checked for position. Nothing ever taps it, and a missing or wrong click listener on it would go unnoticed. The link's closing behaviour is probably covered by its own test, though I still need to check that.

I will call `sheet.secondImage.performClick()` and keep the same "release notes to close" wait. I will fold the intent into the existing comment and drop the separate link comment. The layout assertions stay as they are and run before the click, which matters because `sheet` is read from the binding and is probably gone once the notes close. The link's bounds assertion still holds.